The review controllers in our board screens are built from a scatter of differently named constant types. The thread screen uses PhiSource, while sibling view models use ScanMode or ScanSource for the same BOARD_* values. Each screen should take these values from one shared PhiConfig source, so the screens stay consistent and easier to follow.

ThreadViewModel currently imports phi.scan.PhiSource and builds two ReviewController instances from it. One uses PhiSource.BOARD_REPLY and the other PhiSource.BOARD_EDIT. The rest of the constructor only stores the repository from PollMappers.createSession and the thread id. The sibling screens are being moved onto phi.scan.PhiConfig: ThreadViewModel2 uses PhiConfig.BOARD_EDIT and PasteViewModel uses PhiConfig.BOARD_POST. If this file keeps PhiSource, it stays the odd one out and still depends on a type that is leaving. So I'm swapping the import and both constant references to PhiConfig. I'm keeping the same BOARD_REPLY and BOARD_EDIT names so the controllers stay configured as they are now.

I'm not adding any mapping shim from the old type. A direct reference is simpler and matches what the other view models do. I still need to confirm that PhiConfig defines BOARD_REPLY, since the other files only show BOARD_EDIT and BOARD_POST. I also need to check that ReviewController's constructor accepts a PhiConfig. A test should check that the reply and edit controllers in this view model still get the reply and edit configurations respectively.